The talk-list adapter and its sibling adapters for the question page's discussion section (title, footer, add-talk) are called through names that don't match each other, and some are meaningless single letters such as `a`, `b` and `d`. The same action goes by different names in different listeners. These adapters should share one clear, consistent vocabulary so the discussion code is readable and every caller uses the same calls.

In this click listener the reply handler fetches the bean at a position through `getItemBean`. The like handler calls `toggleLike`, then reads the bean twice more to check for null and to pass it to `updateLikeStatus`. Other callers of the same talk-list adapter use unrelated names. The list observer calls `b` to replace the list and `a` to append to it. The refresh listener uses `replaceData` and `setListState`, and the footer adapter is reached through `updateState`, `setEmptyText`, `setText` and `getState`. Nobody can tell from a call site what `a`, `b` or `d` do.

I'm settling on one vocabulary across these call sites: `getItem`, `toggleZan`, `setItems`, `addItems` and `setVisibility` for the talk list, `setItemVisibility` for the add-talk adapter, `setExpanded` for the title adapter, and `setTitle`, `setVisibility` and `getVisibility` for the footer. `toggleZan` follows the existing `zan_layout` id. Behaviour here stays the same. The null check after the toggle remains, so a missing bean still leaves the like change local. The adapter classes themselves, and any other caller, probably need the same renames, and that still needs checking across the project so nothing compiles against an old name. Tests should pin down that a like tap toggles state before `updateLikeStatus` receives the bean, and that a null bean skips both the dialog and the save.